The toolbar frame layout's breakpoint handling is routed through a shared layout-change forwarder from another package. That forwarder is meant for the coordinator's blur anchors, and its toolbar-specific mode couples the two packages in both directions. The toolbar should handle its own breakpoint layout changes, with the same breakpoint behaviour as now.

Today, when VToolbarFrameLayout sets up breakpoint filtering and mBreakPointLayoutListenr is null, it builds a LayoutChangeForwarder with the toolbar as its target. That is the forwarder's mode 2. Its constructor allocates bounds and previousBounds Rects up front, and it imports VToolbarFrameLayout. So the melrivik package depends on the toolbar, and the toolbar depends on melrivik, only for this one path. What I need to preserve is what mode 2 hands to filterBreakPoint_onLayoutChange: the bound view's new width (right minus left) together with the root view's height. I should confirm that against the forwarder's current onLayoutChange before I delete the mode.

My plan is to replace the forwarder with an inline OnLayoutChangeListener lambda. The lambda passes filterBreakPoint_onLayoutChange an int array of the width and getRootView().getHeight(), and the import goes away. The lambda needs no Rects and no mode switch. On the forwarder side, I remove the toolbar constructor and the VToolbarFrameLayout import, and update the mode javadoc. Modes 0 and 1 keep the no-Rect-up-front constructor that is already there. Any remaining mode-2 branch in onLayoutChange becomes unreachable and probably should go too. A test should attach the toolbar to a parent, change the parent's width, and assert that the breakpoint filter sees the new width and the root height.